The setter names on the generated binding classes are inconsistent. The sum-in-day fragment binding calls its delegate setter one thing, while similar screens use another name or different casing. Callers have to guess which name each layout exposes. The names should match the binding variable they set.

Today FragmentSumindayBindingImpl receives variable id 1 in setVariable and routes it to setDelegate. Passing a non-delegate object fails the cast, and any other id returns false. setDelegate writes mDelegate first and then sets dirty flag 13 under the lock, so a rebind that sees the flag also sees the new delegate. The abstract parent FragmentSumindayBinding declares the method as setDelegate, but its parameter is called viewDelegate. So the public name drifts from the variable it sets. The fix is to rename the method to setViewDelegate in both the abstract declaration and the override, and to update the setVariable dispatch to match.

I only rename. The field mDelegate, the write order, the flag and the id-1 cast stay as they are, so rebinding behaves the same. Other bindings get their own renames, such as setNotypeFile and setDelegate on the edit-case-type binding, and some gain getters. Any caller that still uses the old setDelegate on this fragment binding needs a look. A test should check that setVariable(1, delegate) returns true and stores the delegate, and that an unknown id returns false.